Several local variables and parameters across the app have names that obscure what they hold. One is a cursor named cursor1 in the event deletion path of FetchEpassTask. Another is the parameter of addResEvent that is called description even though it fills the resource's label column. Others appear in REvent, AccueilActivity and SignActivity, including a misspelling. The goal is names that say what each value is, with no change in behaviour, so readers stop misreading these methods.

In FetchEpassTask, the method that shows "Suppression en cours..." queries EventEntry.CONTENT_URI for the event's _ID into a cursor called cursor1. It checks moveToFirst on it, does the resource work inside, and closes it before returning 0L. Inside that branch there is another cursor, named cursor, so the "1" reads like an arbitrary counter. I'll rename it eventCursor in all three places it appears: the query, the moveToFirst check and the close.

addResEvent takes a parameter named description but puts it into ResEntry.COLUMN_LABEL. The Javadoc has to explain that mismatch ("The description goes into the label column"). Renaming the parameter to label makes it match the column. The sentence can then go from the comment, which keeps only the always-inserts note and the note that idEvent is the owning event's _id. I'm renaming rather than rewording the comment, because the comment only exists to make up for a bad name. Positional Java callers don't care about parameter names, so no call site changes. The put calls for date, type and resLien stay as they are.

The same cleanup covers REvent.init, where id_Data becomes idEvent and uriEvent becomes cursorEvent, since it is a Cursor and not a Uri. It also covers sorceDate in AccueilActivity, which becomes sourceDate, and otheredior in SignActivity, which becomes sessionEditor. None of this changes logic, so there is no new behaviour to test. It is enough that the app compiles and that the existing insert and delete paths still store the label in the label column.